The blood-routine entry step of report generation (step three) still refers to the per-field input handlers by their old package and old names. Those handlers have been moved and renamed in a wider cleanup, so this fragment no longer builds. It should use the relocated handlers, one for each of the fifteen fields (white blood cell through plateletcrit). Each input box must keep writing into the same field of the step data as before. Nothing the user sees should change: typing a value into any of the fifteen boxes must still store it in the matching field.

The step-three fragment fills in the blood-routine values. Inside `stepData?.let`, it calls `bindTextInput` once for each of fifteen `EditText` bindings, from `etWhiteBloodCell` to `etPlateletcrit`. Each call passes a handler built around the current `StepThreeData`. Today those handlers are `WhiteBloodCellUpdater`, `NeutrophilUpdater` and so on, imported from `app.core.main.report.step.fields`. Each one is constructed with `data` and presumably writes the entered text into one property of that object.

The need comes from the field handlers being relocated to `app.report.step.fields` and renamed. That package no longer offers the `*Updater` names. The replacements are not uniform: some end in `Setter` (monocyte, red blood cell, hemoglobin, hematocrit, MCV, MCH) and the rest end in `Lambda` (white blood cell, neutrophil, lymphocyte, MCHC, RDW, platelet, mean platelet volume, platelet distribution width, plateletcrit). It is unclear why the naming is split this way. I'm not going to normalise it from this file. The fragment only consumes these types, and renaming them here would mean touching their definitions and every other caller.

So the fix in this file is mechanical but has to be exact. I swap the fifteen imports to the new package and names. Then I replace each constructor call so that each field maps to its own handler. The easy slip is pairing an `et…` view with the wrong handler, now that the suffixes no longer line up. That mistake would compile fine and silently write, say, MCHC into MCH. I'll keep the binding order as it is and check each row by its field name, not by its suffix. The constructor shape stays the same, a single `data` argument, so the `let` block itself doesn't change.

The main thing I can't settle from this file is whether the `Setter` and `Lambda` kinds both fit the parameter type `bindTextInput` expects. If one kind is a callable object and the other an interface implementation, one of them may not fit. I still need to look at `bindTextInput` in `BaseStepFragment` and at the new classes to confirm they share the expected supertype. If they don't, the base method needs an overload or an adapter rather than edits here. The code after the bindings, which loads the saved data, shouldn't need changes, but I should confirm it doesn't refer to the old handler types.

This move is part of a wider cleanup. The home screen observers, `FirstTypeObserver` and `SecondTypeObserver`, are switching their `categoryLabels` reads from `.title`/`.iconRes` to `.first`/`.second`. That means the entries there are becoming pairs. That work is separate from this fragment. Any remaining importers of the old `app.core.main.report.step.fields` package elsewhere also have to be updated, or the build stays broken. A project-wide search for the old package and the `Updater` suffix will catch them.

For tests, the valuable check is behavioural and per field. Enter a distinct value into each of the fifteen inputs, then assert that the matching `StepThreeData` property holds it and that no other property changed. That pins the view-to-field mapping, which is what a rename like this can quietly break. A second check should cover `stepData` being null: no binding happens and nothing throws, which the `let` guard should already ensure.